Several places that build JSON request bodies configure Gson by assigning an unclear field, n, on GsonBuilder instead of going through its public configuration methods. Session start and stop reporting and the configuration calls should build their bodies through supported Gson settings, while still sending the same JSON content to the backend.

In the session reporting request, both the started and stopped paths build a one-entry map holding sessionId, create a GsonBuilder, set gsonBuilder.n = true, and serialize with create().toJson. The n member is not a documented GsonBuilder setting, so what it controls is unclear and this code depends on something outside Gson's public API. The intended behaviour looks like pretty printing, and setPrettyPrinting() is the supported way to ask for it, so I use that in both the started and stopped paths rather than trying to reach the same state some other way. ConfigurationManager has the same pattern in the request builder and in handleObject, and I change those too. I also need to search the project for any other place that still uses n = true.

Pretty printing adds newlines and indentation, so the body is no longer the compact {"sessionId":"abc"} form from the comment. The keys and values stay the same, and a JSON parser on the server should ignore the extra whitespace. A test should parse the serialized body back and check that sessionId holds the value passed in, instead of comparing against an exact string.